EventMapper is moving from the generic util3 package into the attributes package, where the related types AttributeSource and EntryMessage already live. TaggedDelegate's createComponent should also stop overriding an adapter method that, after the accompanying interface changes, it probably no longer implements. That way the class keeps compiling against the updated contracts.

TaggedDelegate imports EventMapper from app.util3. It already pulls AttributeSource and EntryMessage from app.attributes, so the mapper belongs beside them. Once EventMapper lives under app.attributes, the old import breaks, and the fix is to point the import at the new package. I still need to find every other importer of app.util3.EventMapper across the project, because they all have to follow the move. Leaving a typealias behind in util3 is an option, but it would keep the wrong home alive.

createComponent is currently marked override. My reading is that none of the supertypes TaggedDelegate implements (CheckoutComponentAdapter, ValueLookup, TaskHandler and the rest) will declare it after the interface changes. A stale override modifier is then a compile error, so I'm dropping the keyword and keeping the method as a plain public member with the same signature. Callers that reached it through the interface type need checking, since they probably now have to hold a TaggedDelegate directly. A compile-level check plus an existing test that calls createComponent should be enough to cover this.